Several places across the SDK use bare literal values. The area id of 100 appears in both the Thinking and Sensors reporters. Other literals include login and bind type numbers, the privacy agree status, log line limits and private storage names. The values are hard to read and easy to get out of step. Each should be defined once and shared, with no change in behaviour.

ThinkingReporter puts the literal 100 into "area_id" when it builds role properties. It puts 100 into "first_area_id" again when it records first-role user properties, under a TODO that says to hard-code it. SensorsReporter repeats the same 100 in both matching spots. Nothing ties these four values together, so changing the area id means hunting for each copy.

I'll reference a shared value in CommConstants, the same class the other call sites are moving to for login types, file names and the log line cap. That is better than a private constant in each reporter, which would still leave two sources of truth. CommConstants.AREA_ID must hold 100. It must also keep the same numeric type, so the reported property is typed the same as before. The TODO comments can stay, since the value is still fixed. A test should check that both reporters emit area_id and first_area_id equal to 100.